The presenter classes (playlists, search, smart playlists, library, and others) all fetch their localized strings through a helper called getString3. The name is unclear: nothing says what the "3" means, and it reads like a leftover variant. Anyone touching these screens has to look it up before trusting it. The presenters should fetch string resources through a plainly named call that matches Android's familiar naming. What users see must not change: the same toasts, dialog titles, messages, headers and search section matching.

Today every presenter that needs a localized string calls getString3 with an R.string id. In the playlists presenter that covers a lot of ground. It builds the "playing" toast by passing getString3(R.string.playing_toast) through String.format with the file name. It titles the rename, delete, overwrite and delete-selection dialogs, sets the overwrite error title and message, produces the overwritten message after saving a playlist or the no-tracks message when it does not save, and sets the loading text on the details progress dialog. The helper is probably declared on BasePresenter, since every caller extends it, but I still need to check where it lives and what it does before I rename it.

The problem is the name, not the behaviour. getString3 says nothing about why it differs from an ordinary getString, so readers assume it has some special meaning. I want every presenter to call getString, the name Android developers already expect for turning a resource id into text. The argument stays the same R.string id at every call site.

I could keep getString3 as a deprecated alias and move callers over bit by bit. That would leave two names doing one job, and the mix would last. I could also have each presenter call getActivity().getString directly. That spreads activity access across dozens of sites, and the helper probably exists so presenters do not touch the activity for this. So I will rename across all presenters at once and keep the single helper. If the old name goes away, the compiler will flag any caller I miss, including ones in presenters I have not opened yet.

The renamed helper must return exactly what getString3 returned, or some screens will quietly break. The clearest case is SearchPresenter. It compares listAdapter.getSectionName(position) against getString(R.string.filename), R.string.song and R.string.playlist to decide which context menu items to hide and how a click is handled. Those comparisons only work if the section names are built from the same resource lookup. I need to check where the adapter gets its section names, and whether that code used getString3 too. The format strings matter as well. playing_toast is fed through String.format with an Object array, and delete_warning gets the item name, so any placeholder handling has to stay the same. The smart playlists depend on it too: their titles are passed through StringUtil.sanitizeFileName and used as .spl file names, so a different string would point at a different file.

The work goes beyond this file. SearchPresenter, SmartPresenter and LibraryPresenter need the same rename, and so do the other presenters that use the helper. The helper's own declaration also has to change. If a subclass already defines a getString with a conflicting signature, the rename would shadow it or clash with it, so I will search for that first.

For tests, the build passing is the first check that no caller is left. After that I want a test that asserts the helper returns the same text as the context's own resource lookup for a sample id. I also want checks on the search context menu, confirming the shuffle item is hidden for song and filename sections and the tag-editor item is hidden for playlists. The library "all songs" and "all albums" headers should still appear when their preferences are on. Finally, the playing toast should show the playlist file name formatted into the localized text.